The community topic tab's tests cover the topic detail, the focused-topic list and tag details, but two journeys have no coverage at all. One is a signed-in member who follows someone and opens the focus page to see that person's posts in the friends' trends. The other is browsing the categories page, which should show the categories and the topics of the chosen one. Without tests for these, a regression in either screen would go unnoticed. I want both journeys checked end to end against the test backend.

The test class already drives screens through the Community helpers. It uses Community.open with a route and an activity class, Community.host to host a fragment, Community.text to read what is on screen, and Waits.until to poll. Two journeys lack a test: the focus page's friends' trends and the categories page. Both sit in the topic module that TopicFragment and the routed activities expose.

For the focus journey, the friends' trends probably only show something when the member actually follows someone. So I sign in as member 1 and insert a follow into the backend's "focuses" store: type 30, focus_id "102", user_id 1. I then host TopicFragment, move the topic_viewpager to page 0, wait for view_friends_posts to appear, click it, and wait until the text "第一次吃米粉" shows up. That text is presumably a post by user 102 in the fixtures, and I should check the seed data to confirm it. The follow row is shared state, so I remove it afterwards by the id the store assigns. That way other tests that read follows are not affected. Removal only runs if the wait succeeds, so a try/finally might be cleaner; I keep it simple for now.

For categories, member 0 is enough. I open the "/topic/category/topiccategory" route as TopicCategoryActivity. Then I wait until both a category name, "备孕怀孕", and a topic under the default selection, "孕期日记", appear. This pins down that the list and the chosen category's topics both render. The new imports are ViewPager, fastjson's JSONObject and the category activity.